The home dialog button code, like much of the app, calls null-check helpers through the opaque name `f1_2.n`. Readers cannot tell what these calls do without looking them up. Use the standard Kotlin runtime null-check names instead, so the intent is obvious and the code reads the same as the rest of the app, with behaviour unchanged.

In `HomeDialogButton`, each `classId` branch fetches a string resource and passes it through `f1_2.n(string, "getString(...)")` before returning it. Cases 0, 1 and 2 cast the context to `HomeActivity`, and the default case calls `getString` on the context directly. The two-argument form and the "getString(...)" label match the Kotlin expression null check. The name `f1_2` hides that meaning. The same pattern appears in other home, onboarding and picker classes, where `f1_2.o` is used for parameter checks. I am changing them together so the naming stays consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I am keeping the explicit check rather than dropping it, because it documents the platform-type boundary and keeps the same runtime behaviour. Nothing else in this file changes: not the cases, not the casts, not the returned strings. A test only needs to confirm that each `classId` still returns its expected label.